Calls in MainServiceImpl to the router's deeplink handler and to WeChatShareHelper's web-page sharing use names that no longer match those helpers, so the module does not compile. The deeplink and WeChat web-page share entry points of IMainService need to build and work again.

Right now `deeplink` forwards the link to `Router.handleDeeplink`. The two WeChat web-page share paths call `WeChatShareHelper.shareWebPage`, one with scene 0 and one with scene 1. Both read url, title, desc and thumbnailPath from the params first. The helpers these call probably now expose `dealDeeplink` and `shareWebpage` instead, which is why the calls break. The simplest fix is to point the call sites at those names. I won't add aliases on the helper side, since that would keep two names alive for the same thing.

Argument order and values stay the same: scene 0 or 1, then url, title and the rest. Only the function names change. Whether the renamed functions keep the same parameter lists and handle a null link the same way still needs a look. Other callers of the old names elsewhere in the project probably need the same update. A test should check that each share path passes its own scene value and that deeplink forwards the link unchanged.